In the battle invite screen, the helper classes behind the invite button click and the create-battle progress action have misleading names. One suggests a "listener of listeners" and the other a list refresh, but they actually start battle creation and send invites. They should be named for what they do so readers aren't misled.

Right now BattleInviteFragment wires inviteTextView to ListenerClickListener.create(this). It also passes ListRefreshRunnable.create(this) to runWithProgress, with the creatingBattle string, inside showCreateBattleProgress. Going by its own comment, the click listener just forwards every click to showCreateBattleProgress. The runnable's comment says it sends the invite list's battle invites when run. Neither refreshes a list, and "ListenerClickListener" says nothing useful. So the names contradict the behaviour, and anyone tracing the create-battle flow from this fragment gets misdirected.

I'll rename the two classes to CreateBattleClickListener and SendInvitesRunnable. Both keep their private constructors and static create factories, so behaviour stays the same. I considered moving the logic inline as anonymous classes, but that would mean restructuring for no gain. The only call sites I need to change here are the two in this fragment. Other references to the old names probably need a project-wide search. No new test logic is needed. The existing flow, click to progress dialog to invites sent, should still compile and behave identically.